The comment in the connectivity-loss handling says the restart flag is set on every loss. That is wrong: it is only set when the radio was playing, or kept if it was already set. Maintainers may wrongly expect playback to restart after reconnecting even when the user had stopped the radio, so the comment should describe the real behaviour.

When `intExtra` is 0, the receiver sends a CONNECTIVITY_LOST broadcast. It then sets `radioPlayerService.playbackStarted` to its current value OR'd with `RadioPlayerService.isPlaying()`. So the flag becomes true only if the radio is playing at that moment. It stays true if an earlier loss already set it, and otherwise it stays false. The comment above it says "the flag is set on loss", which reads as unconditional. I want to fix the comment, not the code, because the conditional behaviour is the useful one: a user who stopped the radio should not have it started again when the network comes back.

The OR matters for repeated loss broadcasts. If the first loss stops playback, a second loss would see `isPlaying()` as false, but the flag probably stays true. I keep the note that the flag is cleared before `play()`, so a repeated "available" broadcast does not restart playback twice. A test should pin down four things. A loss while idle leaves the flag false. A loss while playing sets it. A second loss keeps it set. An "available" broadcast clears it before calling `play()`. The related reconnect handling elsewhere still needs a look to confirm it agrees with this wording.